The course detail screen plays the first attachment straight from its raw file URL instead of going through the preview host. Videos should play from the preview address derived from the file URL, and study progress must still be recorded against the item that was played.

Right now, when the first attachment has a non-empty mFileUrl, the fragment copies that raw URL into mPreviewUrl and hands the same raw URL to playVideo. That bypasses the preview host that preview requests target. GetFilePreviewEvent is moving its host from a hardcoded literal to Constants.API_PREVIEW_URL, so the sensible fix is one helper in Constants, getFilePreviewUrl, that builds the preview address from a file URL. The fragment then uses it rather than assembling the address itself.

The subtle part is setStudyProgressByUrl, which matches items by the URL the player reports. If I set mPreviewUrl to the preview address but still passed the raw mFileUrl to playVideo, the match would fail. So I compute the preview URL once, store it in mPreviewUrl, and play exactly that value. The mProgerss read right after playVideo stays as it is. Other callers that play attachments probably need the same treatment, and that still needs a look. A test should check that the URL given to the player equals mPreviewUrl and that progress lands on the right item.